When a cell is added to a field whose number places it before the cells already there, the add notification gives listeners the wrong position. Views that follow the cell list, such as the list in the window, can then get out of step with the field. This happens both for a cell cut by hand and for cells cut automatically. The notification should give the position the new cell actually takes in the field's cell list.

The cell list is ordered, since Nucleus implements Comparable. When a nucleus is added, an ADD NucleusEvent with an index is fired. I suspect the index is taken before the new nucleus settles into its sorted place, probably as the end of the list. That would be right only when the new cell sorts last, which is why the usual case of appending higher numbers hides the problem. I still need to look at the add path in FishConfig and at how addCell and addCellsAutomatically reach it. The right index is the nucleus's position in the list after insertion, looked up with indexOf the way the save code already does when it fires its events. Both entry points should share that one firing point rather than each computing an index on its own.

The test goes in CellCutterTest, after the field already holds three cut cells. It registers a listener that records only ADD indices. It then adds an OvalRoi by hand with number 0 and runs addCellsAutomatically with 0 as its first argument, expecting one cell. Both announcements should report index 0. The listener is registered late on purpose, so the earlier adds are not counted.